The method that hides the navigation bar and status bar passes a bare number, 5894, as its system UI visibility. Nobody reading it can tell which behaviours it turns on, which makes it hard to check or adjust. It should say plainly what it does while behaving exactly as now.

Right now `setHideVirtualKey` calls `setSystemUiVisibility(5894)` on the window's decor view. It also reads `Build.VERSION.SDK_INT` into a local `sdkInt` that is never used. I worked out the bits of 5894: 4096 + 1024 + 512 + 256 + 4 + 2. Those are immersive sticky, layout fullscreen, layout hide navigation, layout stable, fullscreen and hide navigation. So the number is sticky immersive mode with the content laid out behind the system bars. That matches the comments about hiding the status bar and the bottom virtual keys.

I'll replace the literal with the OR of the named `View.SYSTEM_UI_FLAG_*` constants. The compiler folds them back to the same value, so runtime behaviour doesn't change. I'll also drop the unused `sdkInt`. I'm not adding any version checks; `@SuppressLint("NewApi")` stays as before, though it does not cover the newer flags, which lint reports as InlinedApi. There's nothing meaningful to test beyond confirming the combined flags still equal 5894.